The test that walks from home through 我的 and 设置 to the 隐私政策 H5 page and checks its share panel runs on the default test screen. That is not how the mine page is actually held. It should run on a sideways phone, a landscape screen 640dp wide and 360dp tall. On a screen that short, the privacy-policy row on the settings page sits below the bottom edge. The test should reach that row the way a user would, by dragging the page up with a finger, rather than tapping something that isn't visible.

Today the test runs at Robolectric's default qualifiers. It taps 我的 on home and 设置 in the mine list, then calls AppTestKit.tap straight away on R.id.flProtocolPrivate in the newly opened SettingActivity. On a tall default screen that row is probably in view, so the tap lands. I want the test to use the orientation the mine page is actually held in, which means a Config with qualifiers "w640dp-h360dp-land". The test already uses GraphicsMode NATIVE so words are measured as drawn. With only 360dp of height, the settings page's last rows fall below the window's bottom edge. A tap meant to imitate a finger should not reach a row no finger could touch.

The fix that matches the user is to scroll first. I could call scrollTo on the settings page's scroll container, or requestRectangleOnScreen on the row. Either one skips the gesture and depends on knowing which view scrolls. Instead I dispatch real MotionEvents to the activity's decor view. The finger goes down at 90% of the window's height, moves to 80%, then to 20%, and lifts at 20%, all at the horizontal centre. Each event comes 100ms after the previous one, and all share one downTime taken from SystemClock.uptimeMillis(). The first small move lets the scroll container pass touch slop and intercept the stream before the large move carries the content upward. Sending through the decor view lets normal dispatch find whatever scrolling parent the layout uses. The helper stays private to this test class, called dragUp, because nothing else needs it yet.

There are edge cases. The drag starts near the bottom, so it might start on a clickable row. That row should get its DOWN, then lose the gesture to the scroller's intercept, so no accidental click fires. Still, I should check the layout to be sure. One 70%-of-height drag has to bring flProtocolPrivate fully on screen. If the list grows, a second drag may be needed. If AppTestKit.tap checks visibility or hit-testing, the drag is what makes the tap legitimate. Landscape may also change how home and mine lay out, so the earlier taps have to keep working at this size.

The test should pin down that the privacy row is reachable only after scrolling on a short screen. It should also still verify that the H5 page opens, that share reports "您还没有安装微信" without WeChat, and that 取消 dismisses the panel.